ReturnToStageContext no longer builds: its default collaborators come from a graph and a schedule helper that this app does not provide. Returning to a stage should again start that stage, rebuild the weeks ahead, and report through the app's own tracker.

Today the context's defaults come from places that do not fit the app. The graph is imported from `random.graph`, and the tracker default reads `graph.lorraDor`, a name whose meaning is unclear. The return step calls `AppUtils.runForDate(stageId)` from `exakt.mobile.schedule`, which is not part of the build. `getCurrentStageFromNewContext` is imported from a bare `stage` package. I am taking the graph from `AppSupport.Companion`, using its `tracker`, and pointing at `app.stage` instead. For the stage start I am adding an `app.stage.StageStart` object with a `runForDate` that starts the stage on a date and then regenerates future day schedules with `MANUALLY_REGENERATED`. I import it under the alias `AppUtils` so the existing default lambda keeps working unchanged. I am not rewriting every call site.

`AdvanceToNextStageContext` needs the same import swap, plus `graph.dateProvider` in place of `graph.dates`. With a single argument, `runForDate` falls back to today from that provider. `resetActivityLevelsFromStage` still comes from the `stage` package, and that import still needs a look. A test should pin down that the default tracker is the graph's tracker. It should also check that the default return starts the stage on today's date before the schedules are regenerated.